The options class's field that holds the "spades can be led anytime" rule has been renamed. The preferences code still saves, loads and logs that rule through the old field name, so it no longer lines up with the options class. Saving, loading and the analytics flag should all work with the current field again. The stored key "spadesCanBeLeadAnytime" must stay the same so players keep the choice they already saved.

Right now the save path in GamePreferences writes the boolean under "spadesCanBeLeadAnytime" from `extraRuleEnabled` on the cast `SpadesAiOptions`. The load path reads that key back into `extraRuleEnabled`, using the default options' `extraRuleEnabled` as the fallback. On `SpadesAiOptions` this flag is now the field `pa`. The name is unclear, but it is what the class exposes. Every reference to the old name has to move to `pa` or the build breaks. In the load path that means both the assignment target and the default value.

I am only changing which field is used. I am leaving the preference key string alone. Renaming the key would look tidier, but it would silently reset the rule for anyone with a saved value. The neighbouring keys such as "mustBeat" already don't match their field names (`showTricks`), so a mismatch is normal in this file. The same read happens in `PlayServicesActivity`, where `Logger.setFlag("spadesCanBeLeadAnytime", ...)` falls back to `defaultOptions.extraRuleEnabled`; that also has to use `pa`. I should search the project for any other remaining `extraRuleEnabled` references. A test should check three things. Saving settings with the flag true, then loading, should give true. When the key is absent, loading should return the default options' `pa` value. The logged flag should match what was stored.